Loading an updated dashboard tile registry from a jar does not work. These registries are built with the workspace as well as the repository registry, so the current lookup finds no usable constructor. Classes inside the jar that the registry uses later also need to stay loadable after loading.

Right now `findCompliantConstructor` asks for a public constructor taking only a `DashboardRepositoryRegistry`. An updated registry such as `UpdatedDashboardTileRegistry` declares `(Workspace, DashboardRepositoryRegistry)`, so `getConstructor` throws `NoSuchMethodException` and the updated tiles never load. I will change the lookup to require exactly that pair, in that order. A registry that only takes the repository registry will then be rejected, and that is intended. The place that invokes the constructor has to pass a workspace first. It probably reads it from `ApplicationEnvironment.getWorkspace()`, but I still need to check that call site.

The second problem is the try-with-resources around the `JarClassLoader`. It closes the loader as soon as `loadClass` returns. Any class in the jar that is resolved later, during construction or when `getStaticTiles` runs, would then fail to load. So I will keep the loader open for as long as the loaded class is in use, and accept that it is not closed explicitly. A test should load the jar, build the registry with a workspace and a repository registry, and check that `getStaticTiles` returns the updated tile.